When a stop is added to favourites from the stop detail screen, the favourite is saved under the stop's code, not its name, so the favourites list shows codes that mean little to users. Favourites should carry the stop's readable name. The detail screen also should take its callbacks from its predictions child fragment through the predictions listener type.

Right now StopDetailFragment builds a new Favourite with setName(stop.getCode()). That puts the code into the label people read back from their favourites. It should call stop.getName(), the same readable name that the map markers in MapStopSplitFragment now take. The mode id stays as Integer.valueOf(stop.getMode().getCode()). As the comment there says, that still throws if the mode code is not numeric, so I leave it alone. Any favourites already saved keep their code names. That probably needs a separate look.

The fragment also implements StopListener, but the callbacks it actually receives come from the predictions child fragment. So it should implement PredictionsListener instead. The cast that clears the old child's listener before removal, setListener((PredictionsListener)null), has to match the new type, or the overload won't resolve. I still need to check that the child fragments' setListener accepts a PredictionsListener and that every callback method is implemented. A test should pin down that saving a favourite stores stop.getName().